Test classes that sign in against the stub server leave the account logged in once they finish. Later tests in the same process then start with a stale login and can pass or fail depending on run order. Each test should leave no login behind.

InviteTest starts a StubServer in a @BeforeClass method and stops it in @AfterClass, and it uses SignIn to log in during its tests. Nothing resets the account state afterwards. AccountHelper is a singleton reached through getInstance(), so the login info probably lives for as long as the test process does. The next test class, or the next test method here, then inherits it. Screens that check for a logged-in user may behave differently, and the result depends on run order.

I'll add an @After method that calls AccountHelper.getInstance().clearLoginInfo(). That also means importing AccountHelper and org.junit.After. A per-test hook is better than @AfterClass because it also isolates the methods inside this class from each other. The same hook goes into the other classes that log in (SignInRulesTest, AccountScreensTest, LoginFlowTest, SecurityLockTest, QuestionnaireTest, PointsTest), so none of them leak a session. It is still worth checking whether clearLoginInfo clears everything a later test reads.